The touch listeners, including the numpad toggle, test MotionEvent actions against bare numbers like 0 and 1. Readers need comments or memory to know these mean press and release. The touch handling should read clearly in Android's own terms, with no change in behavior.

In NumpadToggleListener.onTouch, a getAction() of 0 switches keyboardOffButton to the pressed nkeyboardon image and returns true. A value of 1 opens or closes the numpad, depending on whether excelView.numpadPopup is null. Those literals are ACTION_DOWN and ACTION_UP. Several sibling listeners carry a comment just to say so, and CellTouchListener also uses 2 for ACTION_MOVE and 4 for ACTION_OUTSIDE. CellUpdateCallbackImpl.simulateTap builds a synthetic event with a bare 1. I'll use the named MotionEvent constants everywhere instead of adding more comments.

The values are identical, so behavior shouldn't move. The comparisons still use getAction(), not getActionMasked(), and I'm deliberately not changing that here. Comments that exist only to decode the numbers, like the one in CellTouchListener, can go. Other listeners probably use the same pattern and still need a look. A test should confirm that down still shows the pressed image and that up still toggles numpadPopup.